Two Robolectric tests in the started-app expert-skill package each repeat the same steps to reach the drawer's skill home: sign in, wait, open the drawer, tap the entry whose label starts with 内容. Nothing explains why the pause before opening the drawer is there. The navigation should live in one place, and the reason for the wait should be written down, so a later change to the drawer flow only has to be made once.

Today both ExpertSkillsFromDrawerTest and SkillActionsFromDrawerTest inline the same sequence: signInFromHome(server), a 500 ms Thread.sleep, tapDescription("打开侧边栏"), await drawerOpen(), then tapping the first text that starts with "内容". The sleep is bare, with no comment. It is needed because home's buttons drop a tap that comes within 500 ms of wall-clock time after the last tap they accepted. Without that context, someone is likely to delete the sleep as noise. I'll pull the sequence into an internal top-level function, openSkillHome(server: DevServer). I'll put it in the ExpertSkillsFromDrawerTest file, since both tests share the package. I'll add a doc comment explaining the 内容 placeholder label and a comment on the sleep. That means importing DevServer here.

In SkillActionsFromDrawerTest, the signInFromHome and drawerOpen imports become unused, so they go. While I'm in that file, I'll tidy the removal checks. The confirm-dialog wait only needs the prompt text, because the old count of "移除" being ≥1 adds nothing. The final check becomes a single await on server.state.skills being empty under the state lock, which replaces the separate key check and the assertEquals. I'll also adjust the class doc to say that deactivate and delete happen after returning through the home's installed list. Both tests should still reach the skill home exactly as before.